The web-service DTOs, NoticeDenialDto among them, mark their JSON field names with an annotation named b_2 from an unclear package, h.a.a.a.y. That name says nothing about its purpose. They should use the standard Gson field-name annotation so readers and tooling see clearly how JSON keys map to fields.

Right now NoticeDenialDto maps its JSON keys with @b_2 imported from h.a.a.a.y.b_2. The keys are retireStaff, groupId, shopNm, noticeKind, noticeDate, accountApp and readFlg. What b_2 does is unclear from its name, and whether it really behaves like Gson's SerializedName still needs a look. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. The field types stay the same too. noticeKind stays a String here, even though NoticeTabInfoEntryWsDto holds it as an int.

This has to be applied everywhere b_2 appears. That covers CopyCompleteDto, NoticeTabInfoEntryWsDto, the friend, group, schedule and message DTOs, and probably more. Leaving any behind would mix the two annotations. I also need to confirm that Gson is on the classpath. If b_2 is no longer referenced anywhere, it can go. A test should deserialize a sample notice-denial JSON and check that every field is populated. It should also round-trip serialization to confirm the keys come out unchanged.